Every read of a view element through the view delegate's collections (switchers, toggle buttons, text views, buttons, images, shapes, seek bars) needs a hard cast to the expected resource type at the call site. This happens throughout the related-driver scores screen and many other view models and fragments. The casts are noisy and easy to get wrong. Lookups should return the specific element type directly, so call sites read cleanly and the compiler checks the types.

In this view model, each access to a delegate collection is followed by a cast. The switcher in bindLastUpdatedState is cast to Switcher. The toggle passed to onReportSharingToggleClicked and the one updated in updateIsReportCardShared are cast to ToggleButton. The driver score text in setDriverScoreText is cast to Text before its value is set. The casts are there because the collections' indexing returns a looser type than the one callers need, so every caller repeats the element type that is already implied by which collection it reads. I want each collection's indexer to return its own element type, non-null, so the same bracket syntax keeps working and the casts can go. I prefer this to adding named per-type accessor functions, because keeping the indexer leaves every call site's shape as it is and only strips the casts.

The main edge case is an id that is missing or points at an element of another type. Today the cast throws at that point, and comments elsewhere rely on that. The typed lookup should probably still fail loudly rather than hand back null, and I need to confirm how it behaves. Once the casts are gone, the Switcher, ToggleButton and Text imports here may become unused and need checking. Every other call site across the project has to be updated the same way. Tests should pin down that each collection returns the right subtype and what a missing id does.